Several fields on the background-eraser activity have misspelled, inconsistently cased names: strArrayCatNAme, ibHIde, tvCatPAckName, relrootWidth, ibThirs and ibForth. They are awkward to read and easy to mistype when searching or editing. They should be renamed to conventional camel-case spellings throughout the activity and the async tasks that use them, with behaviour left exactly as it is.

The activity declares strArrayCatNAme, ibHIde, tvCatPAckName, relrootWidth, ibThirs and ibForth. The async tasks touch these fields directly through their bgEraserActivity reference. In this converter task, onPreExecute fills strArrayCatNAme from tinyImagedDb.GetCatNames(strItemSelected), and the loop in doInBackground reads its size. The download task assigns the same field from sqlDbHelper.getcatnames and compares its size against strArrayImgUrls. It also toggles ibHIde and sets text on tvCatPAckName. Because these are package-private fields with no accessors, renaming a declaration breaks every class that reads or writes it. So the rename has to happen in the activity and in each task together, or the build fails.

I'm doing a plain, mechanical rename: strArrayCatName, ibHide, tvCatPackName, relRootWidth, ibThird, ibFourth. Wrapping the fields in getters would be a bigger change and isn't what's asked. The comments here that mention the list name also need updating so they still match the field. No logic changes. The loop still checks isCancelled, and the success condition in the download task keeps its two equality checks.

Other places still need a look before this is done. Anything else that references these fields, such as adapters, listeners, or code using ibThirs and ibForth, probably needs the same rename. Any XML or reflection that refers to them by field name should also be checked. A compile of the whole module is the real check. A quick run of download then display should behave exactly as it did before.